The CORBA manager implementations and the to-CORBA list converters are full of explicit casts on values taken from typed holders and typed lists, such as getTarget() results and list get(i) calls. These casts are now redundant noise that compilers and IDEs flag. We want them removed without changing any behaviour.

In GuiCutThroughMgrImpl, the additional output info from outAdditionalOutputInfo.getTarget() is cast to com.alnolix.fusion.tmf.plugIn.types.NVSList before it goes to C_NVSList.toCORBA. The same pattern appears across the manager and converter classes. Examples are casts to MultiLayerSubnetwork, SubnetworkConnection and String on holder targets, and casts to SNP, SNPP, CrossConnect and similar types on list elements. These holders and lists now appear to carry their element types generically, so the casts probably add nothing. Several comments still warn that a wrong element type throws ClassCastException.

I'm dropping each cast and letting the static types flow straight into the toCORBA overloads. I'm not adding wildcard-typed helpers. Any place where the generic type is still raw, or where overload resolution could pick a different toCORBA, would either fail to compile or change meaning. That needs a check per call site, especially for holders declared without type arguments. The stale cast comments should probably be revisited too. A compile of the whole module plus the existing converter round-trip tests should confirm the outputs are identical.